The page fades and the shared-bounds animation of the article cards in the item list take their animation values from FontHolder, which by its name is a font holder. The animations should instead get their values from one place that exists for page transitions, shared by the list and the navigation enter/exit fades. That way font code and animation behaviour cannot affect each other.

Today ItemListContent builds the card's shared-bounds modifier through d2_2.f. It passes FontHolder.fontFamily as the j1_2 bounds argument and builds the enter and exit transitions with q0_2.b and q0_2.c from FontHolder.typeface(). IslandsLambda builds its enter and exit fades (cases 4 and 5) the same way. Whatever those members return, animation behaviour should not be wired through a font holder. I want a small dedicated holder instead. It has fadeSpec(), a tween of default length, and a boundsTransform that keeps the default behaviour. I prefer this to renaming or repurposing FontHolder, because that would keep two unrelated concerns tied together.

Both ItemListContent and IslandsLambda have to switch to the new holder so the list fade and the navigation fade stay identical. The second argument, 2, stays as it is. I still need to check whether other callers use FontHolder this way, and whether it is still needed for fonts. A test should show that opening an article card from the list still animates the card bounds, and that page enter/exit fades run with the tween spec in both the list and the navigation routes.